The furious racing event dialog inflates its layout in a way that attaches the view to the container during inflation. A DialogFragment's onCreateView must return an unattached view that the framework adds itself. Otherwise the dialog can fail with an "already has a parent" error or show a broken layout. The dialog should open reliably for both the finished-all-tasks and regular layouts.

In onCreateView of RacingEventDialogFragment, the layout is chosen from finishedAllTasks and inflated with inflater.inflate(layout, container), using the two-argument form. That form attaches the inflated view to the container whenever the container is non-null. It then returns the container, not the inflated root. The comment above the call describes exactly this attaching behaviour. Because the fragment framework adds the returned view itself, attaching it here risks an IllegalStateException about the child already having a parent. Returning the container instead of the layout root can also make the later window and view setup act on the wrong view.

The standard fix is to pass attachToRoot false. The container is then used only to produce correct layout params, and the framework attaches the view. I also update the comment to match. I prefer this to passing null, because null drops the container's layout params for the root. When the container is null, both forms behave the same. Both layout branches share the same call, so one edit covers both. A test should open the dialog with finishedAllTasks both true and false, and check that the returned view is the layout root with no parent.